The server's network inventory record for an OpenStack hypervisor manager holds only a guid and a name, so subnet details (CIDR, gateway, DHCP, IP version) found on OpenStack are lost. Networks should carry their subnets in the form the server keeps them, so this inventory is complete.

Today SubnetRecord is the OpenStack layer's view of a subnet: externalId, name, networkExternalId, cidr, gatewayIp, dhcpEnabled and ipVersion. It can be built from an OpenStack subnet object, but it cannot become anything the server's domain model stores. The server's Network holds only a guid and a name. I'm giving Network a list of subnets in a new domain Subnet, so I need a conversion. I'm putting toSubnet() on the record itself because the record already owns every field needed. That keeps the mapping next to the existing factory rather than in a separate mapper class.

The external id goes into uuid, since Subnet has no guid of its own. networkExternalId is dropped because the subnet will sit inside its Network. ipVersion is an enum, so a null value has to map to a null string, and anything else maps to its name(). dhcpEnabled is a primitive boolean in Subnet, so a null on the record side would probably throw on unboxing. I still need to check how the record declares that field. A test should pin the field mapping, including a null ipVersion. Network sync code that fills in subnets still has to be wired up.